The networking code calls Retrofit through short, unclear names such as q.Response with e(), a() and b(), so the response-mapping logic is hard to read and review. Switch it to the library's real public API, keeping the current success and error mapping exactly as it is.

ResultMapper.mapResponse works against q.Response and its opaque accessors. e() decides success. On success a null a() yields a ResponseApiException and a non-null one yields null. On failure b() feeds a fixed switch of status codes, and unlisted codes go to ResponseParseException. The callback path then hands a() to onSuccess. These letters line up with retrofit2.Response's isSuccessful(), body() and code(), and the exception classes already use f() where message() belongs. I am switching the import and the accessor names in place rather than adding a wrapper, because a wrapper would keep the indirection I want to remove.

The exception constructors and the callback adapter have to move to retrofit2 types at the same time, or the signatures will not line up. The comment above the success branch still speaks of e() and a(), so it probably needs rewording. A test should pin each mapping: success with a null body, success with a body, each listed status code, and an unlisted code falling back to ResponseParseException.